DateWiseDeleteTask and the listeners near it use opaque parameter and local names such as datewiseexpenses, byte0 and as. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is, and leave behavior exactly as it is.

DateWiseDeleteTask keeps a DateWiseExpenses reference in its expenses field. The private constructor takes it as datewiseexpenses, and the package-level overload takes an extra byte0 it never uses and just forwards. In onClick, the string array loaded from resource 0x7f08002b is held in a local called as, which is then passed to setItems with BackClickListener5. None of these names say what the value is. I'll name the constructor parameter expenses and assign it through this.expenses, which makes the shadowing explicit. The ignored byte becomes unused so it plainly carries no meaning, and the array becomes options.

This is a naming-only pass. Signatures keep the same types and arity, so callers of the two-argument constructor are unaffected. The resource id, dialog title, "Cancel" button and listener wiring stay exactly as they are. The same renaming applies to the sibling classes, such as StatusWiseMoreListener, ExpenseMenuListener, BackClickListener5 and the handlers, for consistency. Nothing new needs testing. A compile plus a quick check that the dialog still lists its options is enough.